The CheckableItemBinding class exposes only the views its constructor receives. The item layout also contains two extra top texts, a third text and two more checkboxes, and calling code needs typed access to them. Adding them should leave the existing constructor signature and the current call sites that pass views by position unchanged.

Today CheckableItemBinding keeps only the views handed to its constructor, such as checkBox, imageView and titleText. It stores them exactly as passed, with no null check. Callers that need the other views in the layout (a third text, two top texts and two more checkboxes) have no field for them. They would probably have to look those views up on the root themselves. Adding them as constructor parameters would widen a positional signature that is already fragile, because several arguments share a type, and every existing caller would have to change.

So I'll add five public final fields: thirdText, topText1, topText2, secondCheckBox and firstCheckBox. I'll fill them in the constructor, after super, by calling root.findViewById with the com.moe.koutlet.R ids. The signature stays as it is. One edge case: findViewById returns null when a layout lacks an id, so I'm leaving these fields without @NonNull. Those ids still need checking against the layout resources. A test should inflate the item layout and assert that each new field resolves to a view of the expected type.